The flatbuffer parser and serializer classes for GraphQL models do not compile. GraphQLLeadGenPhoneProxyInfoDeserializer and several sibling classes (particle effect, name, receipt view, commerce promotion items) call Jackson JsonParser and JsonGenerator methods that throw the checked IOException. Their static parse, read and write entry points do not declare it. I want these classes to build cleanly, and I want I/O failures from the underlying stream to reach callers unchanged instead of being hidden or wrapped. The public method names and parameters must stay the same, and parsing and serializing must behave exactly as they do now.

In GraphQLLeadGenPhoneProxyInfoDeserializer, parseRoot builds a FlatBufferBuilder of size 128, calls read for the model offset and wraps it in a two-entry root. parse just forwards to parseRoot. read checks getCurrentToken against START_OBJECT and returns offset 0 for anything else. write calls jsonGenerator.writeStartObject and then walks the slots. Jackson declares IOException on calls like getCurrentToken's companions nextToken and skipChildren, and on writeStartObject and the other write methods. None of these four methods declares it, so javac rejects read and write, which call those methods directly.

I could catch IOException inside each method and rethrow it unchecked, or swallow it. That would hide real stream errors and make every method longer. It would also break the pattern these parsers follow, where nested parsers call each other directly. Declaring throws IOException on parseRoot, parse, read and write, and importing java.io.IOException, is the smallest fix, and it keeps the failures checked. This has to spread across files. read probably calls nested deserializers, and write calls nested serializers. The particle effect, emitters, name, receipt view and promotion items classes get the same treatment for that reason. A nested callee that throws forces every caller to declare or catch it as well. Callers outside these parser classes, such as model serializers or JsonDeserializer implementations, probably already sit inside Jackson methods that declare IOException, but that still needs a look.

Nothing else changes. The short constant for the root (1261 here), the MethodMeta annotations, slot indices and the null handling all stay as they are. A test should round-trip a JSON object through parse and write and check that the output matches. It should also check that a non-object or null top-level value gives offset 0. Finally, it should check that a parser or generator that throws IOException lets that exception reach the caller unwrapped.